On Android 13 and newer, the app's in-app refresh broadcast receivers (for example the "project_topayfor" one in ToPayForListFragment) are registered without saying whether other apps may deliver to them. They should be limited to the app's own broadcasts, while older Android versions keep working unchanged.

Today ToPayForListFragment builds an IntentFilter for "project_topayfor", creates a TBroadcastReceiver and calls getActivity().registerReceiver(receiver, filter). Nothing states whether outside apps can send to it. The action is only used inside the app to trigger a reload, so the receiver should be non-exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU (API 33) on. I will guard on Build.VERSION.SDK_INT and keep the two-argument call below that. I am not switching to LocalBroadcastManager or a compat helper, because the senders probably still use plain sendBroadcast and would need checking.

This needs an android.os.Build import. The registration must still pair with the single unregisterReceiver in onDestroy, and both branches register exactly once. The same edit goes into every fragment and activity that registers these actions, such as "design_measure", "project_budget" and "project_delay". A test should confirm that an in-app "project_topayfor" broadcast still refreshes the list on API 33+ and that older versions behave as before.